On the main activity list screen, pulling down to refresh can leave the spinner turning for good. When the activity list request fails at the network level, or is cancelled, the refresh indicator stays on. When the server answers but reports failure, the screen still tries to use the missing data, and the user is never told why nothing loaded. In both cases the spinner should stop. A server-side failure should also show the server's message as a toast. That way the user can see what went wrong and pull again.

The MangerIndex request in MainActivitysActivity has three callbacks that matter here, and none of them ends the refresh properly. onError and onCancelled both call f_main_refresh_layout.setRefreshing(true). That looks like a copy slip: the spinner is switched on at the exact moment loading has stopped. On success, the callback sets refreshing to true, parses into ResultOfManagerIndexModel and goes straight to the banner and adapter work. It never checks isSuccess(). So an IsSuccess false reply with a null Data probably falls into that code and either crashes or shows stale content, and the spinner stays on.

The fix is local. In onError and onCancelled I change the argument to false. In the success path I add an early return right after parsing. When the model is not successful, I stop refreshing, toast getMsg() through ToastUtils.ShowToast, and return before any banner or adapter work. I'm not moving this into a shared finally-style hook. The success path deliberately leaves the spinner on until its later work settles, and I don't want to touch that. Guarding at the top keeps the rest of the success code as it is.

Edge cases: the failure message could be empty or null, and I should check how ShowToast copes with that. The same early return also keeps the cached path list from being touched on failure, which is correct.

The test needs to drive both failure kinds through the real network stack, affecting only this one endpoint. I'll install a ProxySelector that sends only URIs whose path ends in MangerIndex through an HTTP proxy, and passes every other request to the default selector. The first proxy address is a port I bind and then close. That gives a connection failure, and onError then leads to the existing "网络连接失败，请检查您的网络配置" text; I wait for it, then assert the spinner is off. Next I point the proxy at a small HttpServer that answers anything with IsSuccess false and Msg "活动加载失败". After pulling again, I wait for that toast and assert the spinner is off again. The proxy address sits in a one-element array so the test can swap it mid-test. The default selector and the server are restored and stopped in finally, so no other tests are affected.

In NewCallResultActivity, the "录音上传成功" toast is raised from the OSS callback. That callback runs on a worker thread with no Looper. I'll wrap the toast in runOnUiThread so it doesn't throw there.